The overdraft info screen still uses the old two-parameter MvpFragment form, with the view typed as CoreMarker and the presenter handed back through a getter method. The base class now takes one view type parameter, so this fragment needs to follow it, compile, and keep its view and presenter correctly typed.

Right now OverdraftFragment extends MvpFragment<CardListView, StatefulPresenter<CardListView>>. It overrides getMvpView() to return CoreMarker through asView(), and getPresenter() to return the injected OverdraftInfoPresenter as a StatefulPresenter<CardListView>. The base class is moving to a single type parameter. The sibling fragments, such as DiySavingFragment, SalaryTransferIntroFragment and RulesDiySavingFragment, are all being moved over in the same way. Each one makes its injected presenter an override lateinit property and exposes mvpView as a property typed to the concrete view. So I follow that pattern here and do not keep a getter that wraps the presenter.

The @Inject field becomes override lateinit var presenter. That works because OverdraftInfoPresenter is probably a subtype of the base's presenter type. The getPresenter method goes away, and mvpView becomes a CardListView getter returning asView(). The lateinit read still requires injection to run before the presenter is touched, so that ordering stays as it is. The check is a compile, plus making sure the presenter attaches to this fragment as a CardListView. The card show/hide behaviour is untouched.